The check that the player resumes from a video's stored position, and that a never-watched video starts at 0, lives in a separate rules test that rebuilds its own watch history. It belongs in the existing continue-watching detail page test, so one scenario covers the whole behaviour.

The continue-watching test in DetailPageTest opens video 402 and checks that the section shows, that the progress bar reads 33, and that tapping continue shows JwPlayerFragment and hides the section. It never checks what value is stored under "currentPositionContinue". That check sits in DetailRulesTest, which logs in as Ayu, builds a history entry for 402 at 600 seconds, and asserts 600 for 402, then 0 for 403. The continue-watching test probably already sets up a similar history, since it expects the 33 percent progress, so the separate test mostly repeats its setup.

I am folding both assertions into the continue-watching test rather than keeping two tests. After opening 402 I assert 600 is stored. At the end I open 403 and assert the stored value is 0, reading it with a default of -1 so that a missing value cannot pass as 0. I put the end of the old comment, "a video never watched starts at 0", on that assertion as its message. DetailPageTest needs an import of AppController. DetailRulesTest loses the test along with its AppController, JsonArray and JsonObject imports. Those imports probably have no other use in that class, but I still need to confirm this.